The start command can only tap visible texts, so screens behind a pager's later pages can never be reached or captured as PNGs. Users should be able to ask it to move the visible pager to its next page as one of the steps in -Dtaps.

Today StartApp launches the app through AppHost.launch(), writes start.png, then splits the taps property on commas, trims and drops empties, and for each entry calls host.tap(text) before writing tap-N.png. Every entry is treated as text to tap, so a pager page that has no tappable label leading to it stays out of reach. The smallest fix is a reserved word in the same list. When an entry is exactly "swipe", I call host.swipe() instead of tap, and everything else goes to tap as before. The index numbering and the PNG after each step stay the same, so output names don't shift. Keeping one ordered list, rather than adding a separate swipe property, lets swipes and taps mix in any order.

The catch is that a button whose label is literally "swipe" can no longer be tapped this way. I accept that and document the word in the class comment. AppHost needs a swipe() that moves the visible pager to its next page and returns the host, like tap does. That still needs writing and a check for what it does when no pager is visible. A test should confirm that "swipe" goes to swipe and other entries go to tap.